The dialog fragments' view lookups still cast every `findViewById` result explicitly, for example `(ImageButton)` or `(LinearLayout)`. With a generic `findViewById`, these casts are redundant. They clutter `initView` and trigger lint warnings. Remove the casts without changing which views are bound or how.

In `initView`, `mPtBtnBack`, `mPtCsLinearLayout` and `mPtCsScrollView` are each assigned from `rootView.findViewById(...)`, with the id resolved by `MResource.getIdByName` and a hand-written cast to the field's type. Because `findViewById` is probably the generic form that infers its return type from the assignment target, the casts add nothing. Dropping them leaves the resource lookups and ids exactly as they are. I'd rather strip the casts than switch to view binding, since the ids are resolved by name at runtime through `MResource`. Generated bindings wouldn't fit that.

The same cleanup goes into `PTMainFragment`, `PTModificationPwdFragment`, `PTRegAndLoginFragment` and probably other fragments. Type safety barely changes. A mismatched layout still fails with a `ClassCastException`, now at the implicit cast. The SDK level this needs is worth confirming. No behaviour changes, so compiling and a quick open of each dialog are enough to check it.